The form binding for the device registration screen exposes its two text views under generic names, firstText and secondText. Those names hide their roles: one is the status message and the other is the resend link. Readers have to trace resource IDs to see what each view is for. The fields should be named after what they do.

ClearFocusFormBinding looks up ResourceIds.messageText and ResourceIds.secondaryText and stores them as firstText and secondText. RegisterDeviceActivity then assigns secondText to submitButton, attaches the resend confirmation dialog to it, and assigns firstText to messageView. The generic names make it easy to wire the wrong view, since only a comment in the activity shows that secondText is the resend link. I am renaming the fields to messageText and resendLink, and that rename runs through the constructor parameters, the local ID variables, the null checks and the constructor call. The resource IDs and the lookup order stay as they are, so runtime behaviour does not change. The missing-view message still reports the resource name, not the field name.

In the activity, the submitButton and messageView assignments and the click listener move to the new names. Any other users of firstText or secondText will stop compiling, so a project-wide search still needs to be done. A test should confirm that resendLink is bound to the view with ID secondaryText and messageText to the view with ID messageText, and that clicking the resend link still opens the confirmation dialog.